On the Media schedule page, the legend that should read "* Conference # Scrimmage + Exhibition" sometimes shows the wrong text or fails. This happens when the Media page loads while another schedule-style page, such as Scores, is still held in the pager. The Media page's own legend should always be filled in correctly.

setSymbolDisplay in MediaScheduleFragment looks up txtConference, txtScrimmage and txtExhibition through getActivity().findViewById. That searches the whole activity hierarchy and returns the first view with a matching id. A ViewPager keeps neighbouring pages alive. If the Scores page is still attached, probably with a layout that reuses the same legend ids, the lookup can hit that page's TextViews. The Media legend then stays blank or holds the wrong text. The right scope is the fragment's own root, so I'll use getView().findViewById instead. That limits the search to this fragment's layout, with no need to rename ids across layouts.

getView() is non-null only while the fragment's view exists. I should still check where setSymbolDisplay is called from, because a callback arriving after the view is destroyed could now fail instead of reaching into the activity. A test should open a school, show Scores and then Teams so that Media loads next to Scores, wait for the media events, and assert the three legend texts found under that page's root.